The Bluetooth settings store builds its strings with verbose explicit buffer chains. One is the debug line logged for each remembered device. Another is the "LastDevice" value written in two places. These chains are hard to read and don't match the plainer style wanted across the settings and coordinate code. The text they produce, and so what gets stored and logged, must stay exactly the same.

Right now the loading loop's default branch logs each remembered device with an explicit buffer chain. That chain starts from String.valueOf(x) and appends ": ", the alias, a space and the address. Both places that save the last device index do something similar: they build a fresh buffer, append lastBT and call toString before handing the result to writeToSettingsRecord under LASTDEVICE. Nothing here is broken. It is only noise around trivial string building.

I'll use ordinary string concatenation: x + ": " + strVal1 + " " + strVal2 for the log, and "" + lastBT for the record value. For the numeric value, String.valueOf(lastBT) would also work. I'm choosing the empty-string prefix because the camera settings store gets the same treatment for its values in this change. The main risk is ordering in concatenation. Because x is first and is immediately followed by ": ", nothing gets added numerically. lastBT is converted on its own, so the stored text should be byte-for-byte what it is today and existing records keep reading back the same. A quick test should save a device and confirm that the LastDevice record holds the index as plain decimal text. It should also confirm that reloading restores the same aliases, addresses and last index.